The sunrise/sunset parsing in CurrentWeatherData hard-codes its own "h:mm a" time pattern. It should use the project's shared time-format definition, so the 12-hour format lives in one place and cannot drift from the format other code produces or expects.

Right now the conversion code builds a SimpleDateFormat with a literal "h:mm a" pattern and Locale.US. It sets the zone from result.mTimeZone and then parses getSunrise() and getSunset() into mSunriseLocal and mSunsetLocal. The pattern string is probably repeated elsewhere. If one copy changes, these parses would start failing into the surrounding try. Pointing at a single constant in TimeUtils removes that risk. It needs the import added here. I still need to confirm that TimeUtils defines HOUR_MIN_12H_AM_PM with exactly the value "h:mm a", because any difference changes parsing.

I am keeping Locale.US and the time-zone handling as they are, so the only difference is where the pattern comes from. A test should feed sunrise and sunset strings such as "6:05 AM" and "7:42 PM" together with a known zone. It should then check that both parsed times match what the old literal pattern produced.